In the bid screen, the flags that show the "bids submitted" and "insufficient funds" dialogs are called `loading` and `submitting`. Neither name says what the flag does, so the dialog and error-message logic is easy to misread. The flags should be named for the dialogs they control.

Right now `BidContent` shows the "bids submitted" confirmation while `viewModel.loading` is true. It shows the insufficient-funds alert while `viewModel.submitting` is true. Neither flag tracks a load or a running submission. `loading` is set only after a successful placement and cleared by `resetSubmission`. `submitting` is set when the balance is too low and cleared by `dismissInsufficientFunds` or `setDialogVisible`. The route code also hides the error message while `submitting` is true, and its comment calls that "no submission is running". The names lie, so I'll rename them to `bidsSubmittedOpen` and `insufficientFundsOpen`. I'll also rename `setSubmitting` to `setInsufficientFundsOpen` rather than only adding comments.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the view model fields and setter, `loadCatalog`, the place-bids continuation, the route lambda's cast check and comment, and the dialog comments here. The existing test that waits for the insufficient-funds flag should simply read the new name and still see that flag raised when the balance is short.